Method descriptions that have stray whitespace around them, such as a leading space or a trailing newline from a config file, can come back as the empty MethodInfo even when the trimmed text is a valid "Class#method". Validity should depend only on the trimmed text. Null should still yield EMPTY.

Right now createFromDescription runs isValidDescription twice, once on the raw string and once on the trimmed one, and returns EMPTY if either fails. Parsing uses only the trimmed text. So the raw check adds nothing useful, and it can only turn away input that would parse cleanly once trimmed. It probably bites on text like " java.lang.Runtime#exec" or a value ending in a newline, depending on what isValidDescription rejects. The null case also currently relies on isValidDescription(null) being false before trim() is reached.

I'll add an explicit null check that returns EMPTY. Then I'll trim once, validate only the trimmed string, and reuse it for the split on the first '#'. "Foo# " must stay invalid, because trimming leaves "Foo#". Tests should pin down four cases: padded valid input parses to the expected class and method, null gives EMPTY, whitespace-only or trailing-separator input gives EMPTY, and a second '#' still stays in the method part.